The splash routing continuation also handles loading point details, which has nothing to do with splash navigation. Point details loading should no longer go through the splash routing continuation, so that class covers only splash routing and order flows, and the point details screen keeps getting its initial, extra and point states.

Today SplashRouteContinuation has a constructor that takes a PointDetailsViewModel, a StateSource, a loadPoint flag and an AddressPoint. It stores them under case 2. When that case runs, it posts firstValue(source) to initialState and the dataSource's currentValue() to extraState. Only when the flag is set does it also post loadPoint(point) to pointState. None of this shares anything with the splash routing cases. It just sits in the same case switch, which makes the class harder to follow.

I am dropping that constructor and the case 2 branch entirely. Other case numbers stay as they are, so the remaining cases keep working. Any caller that builds the continuation with a view model and a point has to be pointed at wherever point-details loading now lives, and I still need to look for those callers. A test should check that the point details screen still receives the initial and extra states, and that pointState is posted only when loadPoint is true.